The wallet screen's response handling switches on bare numeric server codes (0, 1, 100, 101), as many other screens do. These literals are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now the switch on walletResult.getCode() uses the literal values 0, 1, 100 and 101. Code 0 reads the WalletData and its WalletInfo. Code 1 shows the server message in a toast. Codes 100 and 101 show the message and call Utils.toLoginActivity. The same literals appear in the order management, classify, vehicle info, certification, store details, activity and bank list screens. Their meaning only lives in scattered comments, such as the "token失效" note. I'm switching this file to ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN so every screen names the codes the same way.

For the switch to compile, these have to be compile-time int constants in ConstantUtils. Their values must be exactly 0, 1, 100 and 101, or behaviour will quietly change. I still need to confirm that this activity already imports ConstantUtils. Some fragments need the import added. Every branch body stays as it is. A test should check that each code still reaches the same branch, including that 100 and 101 both lead to login.